The Robolectric test classes each keep their own copy of a helper that digs the WebView out of an activity by searching the whole view tree. That search is duplicated and can latch onto any WebView it meets. Tests should get the host's Cordova WebView the same way in one shared place, so all the tests agree and only one copy needs upkeep.

Right now CoreTest and HybridTest each define a private static webView(View) that walks the decor view recursively and returns the first WebView it finds, or null. Meanwhile TestSupport.pageLoaded already reaches the real view through reflection: it reads the activity's "appView" field as a CordovaWebView and casts getView() to WebView. So the tests locate the WebView two ways, and the tree walk gives no guarantee that its first WebView is Cordova's. I'll pull the reflection lookup out of pageLoaded into a package-private TestSupport.webView(CordovaActivity) and have pageLoaded call it. The tree-walk copies go away.

Call sites change from passing getWindow().getDecorView() to passing the activity: the DaemonActivity in CoreTest's startup test and its daemon() helper, and controller.get() in HybridTest. This assumes DaemonActivity and MysoftActivity are CordovaActivity subclasses, which pageLoaded(host) already requires of DaemonActivity. I need to confirm it for MysoftActivity. After the change, CoreTest and HybridTest may no longer need their View and ViewGroup imports. The existing assertions on getLastLoadedUrl should pass unchanged, which confirms the lookup finds the same view.